Type annotations on lambda parameters are not resolved against the environment. In a lambda like `\x::b y::Integer ...`, the lexical type variables come out right, but a concrete type name such as Integer has no scope to look up in. So the parameter's signature element cannot get its real type from the environment. LambdaRHS and LambdaRHSElem need to receive the surrounding env, and it has to reach each parameter's type expression. Then named types like Integer resolve through the environment.

Right now LambdaRHS declares one inherited attribute, givenLambdaParamIndex, and LambdaRHSElem declares two. None of them is env. In lambdaRHSElemIdTy, child 2 is the TypeExpr. Its typerep is read, with child 0's name, to build the namedSignatureElement in inputElements, and its lexicalTypeVariables feed the elem's lexicalTypeVariables. But nothing supplies env to that TypeExpr. A TypeExpr naming a nonterminal like Integer probably needs env to look up its declaration, so its typerep has nothing to go on.

The fix is to add env as a new inherited attribute on both nonterminals. The inh counts go from 1 to 2 on LambdaRHS and from 2 to 3 on LambdaRHSElem, with env at index 1 and index 2. In lambdaRHSCons, env should be copied straight down to the head elem (child 0) and the tail list (child 1). I'll put that copy in Init, next to the other production initialisation, as one shared lambda that reads the LambdaRHS env. In lambdaRHSElemIdTy, I'll set child 2's TypeExpr env from the elem's own env. I won't compute a local scope here. The parameters don't bind types, so passing the enclosing env through unchanged is enough. lambdaRHSNil has no children, so it needs nothing. The producer of the top-level LambdaRHS, probably the lambda production itself, still needs a look to make sure it supplies env.

The test that decorates the params by hand must now supply env. It should build a newScopeEnv holding a typeDef for Integer as an ntDcl, over emptyEnv. It should check that the type variables are still ["b","a"] in order, with duplicates dropped and Integer excluded. It should also check that the second parameter y, reached through the cons tail's inputElements, has a typerep whose typeName is "Integer". That shows the name came from the env. The nil case should keep giving no type variables and an elementCount of 0.